RequestClient.getInstance carries redundant statements. It makes a bare getHttpContext() call whose result is never used, and it reads the cookie store out of the client's HTTP context into cookies twice in a row. The aim is to tidy this without changing behaviour, so the singleton setup reads clearly.

Right now getInstance builds a new AsyncHttpClient and calls client.getHttpContext() without using the result. On the first pass, with cookies still null, it attaches a PersistentCookieStore and then assigns cookies from the context's ClientContext.COOKIE_STORE attribute. That assignment appears twice, back to back. The second read returns the same object as the first, and the bare getter call probably has no effect worth keeping. Both are noise, and they make it look as if the repetition matters.

I'll drop the stray getter call and one of the two identical assignments. The comment about the store carrying over to later clients stays, along with the else branch. Nothing else in the method needs to change. This runs alongside similar cleanups elsewhere, such as named ViewPager constants and Context.MODE_PRIVATE. A test should confirm that after the first call, cookies holds the PersistentCookieStore that was set. It should also confirm that getInstance keeps returning the same client.